The right-swipe search bar no longer builds against the current shared code. The event tracker now takes differently named arguments, the keyboard theme lives in a common module, and the news feed view model's class name is spelled differently. The search bar should compile again and behave exactly as before. Every analytics event it sends (settings dots, voice search click, shown, failed, complete and cancelled, and the image search click) must keep the same event name, source, type, importance and activity level. That matters because dashboards depend on those values. Nothing visible to the user should change.

This file holds the `Searchbar` composable and its voice-search helpers. Each user action calls `tracker?.trackEvent` with an event name plus `customComponent`, `severity` and `status`, and all but one also pass `screenName`. The settings dots send "dots_settings_click" from "right_swipe". The voice helpers send "voice_search_click", "voice_search_widget_shown", "voice_search_widget_failed_to_shown", "voice_search_complete" and "voice_search_cancelled" from "right_swipe_search_bar_voice". `search_image_click` sends "swipe_right_searchbar_image_click" with no screen name at all. The file also imports `EasyKeyboardTheme` from the app's own `ui.theme` package and `NewsFeedViewModel` from `newsfeed`.

The build breaks because those three dependencies moved underneath it. `EventTracker.trackEvent` now names its parameters `eventSource`, `eventType`, `eventImportance` and `eventActivityLevel`. The neighbouring settings screens already use a newer tracker surface such as `trackClick`, so the tracker has clearly been reworked. The theme is now imported from `com.solrenex.common.ui.theme`, as `SettingsActivity` and `FaqActivity` do. The view model class is now `NewsfeedViewModel`, with a lowercase "f".

For the tracker, I could switch these call sites to the higher-level helpers like `trackClick`. But those helpers probably fix the type, importance or activity level themselves. Some of these events are "Impression", "Error" or "System" rather than clicks, so I'd risk changing what gets recorded. The safer move is to keep `trackEvent` and rename each named argument one-to-one: `screenName` becomes `eventSource`, `customComponent` becomes `eventType`, `severity` becomes `eventImportance`, and `status` becomes `eventActivityLevel`. Every string value stays identical. `search_image_click` keeps omitting the source. I'm assuming the new `eventSource` parameter still has a default like `screenName` did; that needs a quick check.

For the view model, I could rename every usage in the file. An import alias, `NewsfeedViewModel as NewsFeedViewModel`, achieves the same thing with a single line and leaves the rest of the file alone. The theme change is simply a new import path.

There is also a type problem at the mic `Card`. `content` currently receives whatever `SearchbarSearchbarClosure1x5(tracker, context, launcher, customColors)` returns, passed in directly. The helper's name is unclear, but it evidently produces something that takes the card's `ColumnScope` receiver. The card expects a composable `ColumnScope.() -> Unit` lambda, and passing the returned value straight through no longer type-checks. Wrapping it as `{ SearchbarSearchbarClosure1x5(...)(this) }` satisfies the expected type. It builds the inner content inside the card's own composition and applies it to the card's scope, so the mic button should render and behave as before.

On edge cases: the voice search has three outcomes (recognizer available, unavailable, cancelled), and each must still emit its own event. The unavailable branch must still show the "Speech recognition not available" toast. Other callers of `trackEvent` across the project will need the same renaming, and other users of the old theme package or `NewsFeedViewModel` probably need the same import fixes. A test should pin the tracked values down. It would click the settings dots and check that "dots_settings_click" arrives with source "right_swipe", type "Click", importance "Info" and activity level "Active". It would drive the voice search both with and without a resolvable recognizer and assert the shown or failed event respectively. It would also confirm that the image click starts `SearchActivity`.